Basic null checks in the web view screen are routed through a helper class inside the Realsil Bluetooth SDK package, and its methods have single-letter names such as `f` and `c`. A reader cannot tell what a check does without opening that class, and a screen with no Bluetooth role depends on the SDK's internals. The same pattern appears in other screens and stores. The wanted outcome is that these checks use the standard Kotlin runtime calls with descriptive names, so the intent is obvious. Runtime behaviour should stay as it is.

Right now `WebViewActivity` imports `Intrinsics` from `com.realsil.sdk.bbpro.internal`. The two-argument `f` calls take a value and its parameter name. They guard `this$0` in `closeActivity`, `intent` in `onNewIntent`, and `context`, `title` and `url` in `Companion.start`. The one-argument `c` calls assert that `agentWeb` and `string1` are non-null. From how they are used, `f` behaves as a parameter null check and `c` as a plain not-null assertion. The other files follow the same scheme, and `e` and `a` there read as an expression-value check and an equality check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. The Kotlin runtime is already on the classpath, since `DefaultConstructorMarker` comes from it.

I'm not wrapping the SDK helper or switching to `Objects.requireNonNull`. The Kotlin calls are the established convention for these `@NotNull` parameters and keep the parameter name in the failure message. A separate wrapper would just be a second layer of indirection. I still need to confirm that the SDK helper throws the same exception type as the Kotlin call. If it differs, callers that catch it would notice.

Edge cases stay as they are. In `canGoBack`, `agentWeb` is already tested for null before the assertion, so that check stays harmless. In `onNewIntent`, only `string` is checked for emptiness, so a missing `string1` still fails at `checkNotNull` before `companion.start` runs. I keep that failure as it is rather than quietly changing it.

The same swap is needed in `VoicePromptsBT`, `AmbientSoundStore`, `TroubleshootingActivity` and probably further files. Afterwards I should search for leftover uses of the SDK helper classes before deciding whether they can go. A test should pin two things. First, `Companion.start` with a null `title` or `url` throws and names the parameter. Second, a normal `start` still puts the `url` and `title` extras on the intent.